The weather pager fragments hold their TextView fields under generic numbered names. In the temperature tab, text1 holds the min–max range and text2 holds the current temperature. In the suggestions tab, textView1 through textView7 hold the dress, flu, sport, comfort, travel, car-wash and UV suggestions. A reader has to trace each findViewById call to learn which field shows what, and mixing two of them up would be easy. The fields should get names that say what each one displays. Behaviour should stay exactly as it is: what is shown, and when it is shown.

In the temperature fragment, onCreateView binds text1 to R.id.qujian and text2 to R.id.current. It then replays any stored values. A non-zero tmp sets text2 and the thermometer. A non-zero max or min makes text1 show the "%d℃-%d℃" range, with min first. setTmp and setMaxAndMin store their values and update the views only when the view has been bound, which they check by testing text2 and text1 for null. The code itself is fine. The only problem is that the field names say nothing about what the fields hold, and the null checks depend on which field is which.

I'll rename the fields by their role rather than by their resource ids, since qujian and current are harder to read. text1 becomes textRange and text2 becomes textTmp. Every use gets updated: the bindings, the replay in onCreateView, both setters and their null guards, and the comment in setTmp that names the field. I'm leaving the conditions as they are, including the quirks the comments describe. A stored 0 counts as unset, and a range such as "3℃-0℃" still prints when only one bound is non-zero. This is a rename, not a behaviour change. The suggestions fragment gets the same treatment, naming each field after the suggestion it shows. Its local weather view, currently just textView, becomes textWeather.

All the fields are package-private or private and the renames stay inside each class, but it is probably worth searching the project for outside references to text1 or text2 before finishing. No new tests are needed. An existing check that calling setTmp or setMaxAndMin before onCreateView and then building the view shows the replayed values would confirm nothing shifted.